When the sync screen uploads stored check-ins, check-outs, locations or direct visits and the server accepts the batch, the app wipes the whole table. Any record saved while that upload was still in flight, for example a new check-in or a location fix, is deleted without ever reaching the server. After a successful upload, only the records that were actually read for it should be cleared. Anything stored after that point must stay queued for the next sync. Field data silently vanishes today, and nobody notices until the records are missing server-side.

Right now deleteAllCheckIn, deleteAllCheckOut, deleteAllLocFromDb and deleteAllVisits each call delete on their table with no where clause. Callers run them from the success path of an asynchronous upload. In SyncActivity.postOfflineDataToTheServer that is the Retrofit response callback, and SyncActivityInteractorImp deletes check-ins once getSuccess() is 1. Between reading the rows and getting the answer the user can keep working, so new rows land in the table and the blanket delete takes them too. The removed rows were never part of the request.

I could delete by StoredTimeStamp, the way dequeue does for single queue entries. That would mean carrying every key through each upload path. It is simpler to have each deleteAll… method take how many rows the upload read, and delete that many of the oldest rows by rowid, using a subquery ordered by rowid with a LIMIT. Rows added later get a higher rowid, so they survive. There is a limit to this that I will note in a comment. It holds only if nothing else deleted rows between the read and the delete. Otherwise the oldest N could include newer rows. Check-in rows with a null or empty user id are skipped from the JSON, but they were still read, so the count should be checkInModels.size() and not the batch size. The caller comment should then say the method counts every row read. For locations, SyncActivity has to capture getUserLocCount() before the call is made. The check-out, direct visit and test callers also have to pass counts, and I still need to check the ones in files I have not edited yet.

A test should store records, start the location, visit and check-in uploads, and store one more of each before the responses arrive. It should then assert that exactly one of each remains.